The Umeng observer bridge carries leftovers that make it harder to read. The constructor builds a date formatter that nothing ever uses, and the file imports a class only for that formatter. The social-event branch also keeps its platform object in a variable called `UM`, which looks like a constant or a type name and says nothing about what it holds. Please tidy this up as part of the general naming cleanup across the native bridge classes. Behaviour must stay exactly the same: the same platforms are matched, with the same arguments, and the same call goes to MobclickAgent.

The `UmengObserver` constructor sets `m_context` from `VenusActivity.appActivity`. It then creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", stores it in the local `formatter`, and moves on to the TelephonyManager lookup. Nothing reads `formatter` after that point. Because the variable is local to the constructor, no other code can reach it, so deleting it cannot affect callers. Once it is gone, the `java.text.SimpleDateFormat` import has no remaining use. `Date` and `HashMap` still appear in the import list, and I'm leaving them alone because this cleanup doesn't cover them.

In the `ACTION_OnSocial` branch, the code compares `args.getString(0)` against a fixed set of platform names using `equalsIgnoreCase`. On a match it builds a `UMPlatformData` from the matching `UMedia` value and `args.getString(1)`, then passes the object to `MobclickAgent.onSocialEvent(m_context, ...)`. The variable holding that object is named `UM`. In Java, an all-caps name reads like a constant, and this one can also be mistaken for the `UMPlatformData`/`UMedia` types beside it. I'll rename it to `platformData`. This matches the renames going on in the other bridge classes: `arg0` is becoming `code` or `v`, single letters are getting names like `solution` and `sinceLastShow`, and `Btn1` is becoming `backButton`.

I considered going further. One option was to collapse the seven `if`/`else if` branches into a lookup from name to `UMedia`. Another was to read `args.getString(0)` once into a local. Either would change how the code is structured, and this task is only about naming. A map lookup could also behave differently around case handling or a null name, so the branch structure and the repeated `getString` calls stay as they are. The comment above the branch says an unlisted name leaves the variable null. It needs to follow the rename so it still points at the right identifier. Its actual claim stays accurate, because an unmatched name still sends null to `onSocialEvent`. I am not changing that behaviour here.

The rename has to reach every use: the declaration, all seven assignments, the comment, and the final `onSocialEvent` call. The variable is local to the branch, so nothing outside this method refers to it. The other files in this cleanup change their own fields and parameters. One of them, `WebBrowserActivity.Btn1`, is public and referenced from `UtilsTest`, and that test is being updated in the same change. Nothing in `UmengObserver` is public-facing in the same way.

No behaviour changes, so the existing tests should pass unchanged once everything compiles. If the social branch gets a test, it should check three things. First, a lower-case name such as "sina_weibo" produces a `UMPlatformData` with the `SINA_WEIBO` media and the second argument as given. Second, each of the seven names maps to its own `UMedia`. Third, an unknown name still reaches `onSocialEvent` with null. Pinning these down shows the rename changed nothing.